The Swing test helpers are spread out. Some tests borrow them from ItemMaster.MastersTest, Reports has its own Screen class, and simple actions need a clumsy callable that returns null. Tests in every package should share one set of screen helpers so they stay short and consistent.

Right now Img_ViewTest pulls its helpers from ItemMaster.MastersTest, which is another test class. It uses `on` both to build Img_View on the event thread and to call `view.set_label(5)`, wrapped in a lambda that returns null just to fit the callable shape. The Reports tests have their own `Screen.edt`, and they click buttons by hand with casts to JButton. I am gathering everything into one shared testsupport.Screens. There `edt` runs a callable on the event thread and returns its result, `run` takes a void action, and `get` stays as it is. That lets `run(() -> view.set_label(5))` become a single line. I chose a neutral support class over keeping MastersTest as the source, because then tests outside ItemMaster no longer depend on another test. The other tests using MastersTest or Screen need the same import swap.

The assertions here stay the same: no dialog messages, and an icon that is 250 wide. So the test still pins down how the image gets scaled. Any exception thrown inside `run` should probably still fail the test rather than being swallowed, and that needs checking in the helper.